The one-button OK dialog in DialogLinkManager can show only a message, with no heading. Some flows need a dialog with a title above the message while keeping the same single-button behaviour: cancelable flags, dismissing the previous dialog, and calling the listener on click.

Right now showContentOkDialog checks that the activity is valid and dismisses any existing mDialog. It then builds an AlertDialog from mContext with a message and a positive button that calls the OkDialogListener. There is nowhere to pass a title. I'd rather not copy the builder logic into a second method, so I'll put the whole body into a new method that also takes a title. showContentOkDialog then just forwards to it with a null title. That keeps both paths identical, and existing callers see no change.

Passing null to setTitle should leave the dialog without a title area, but I want to confirm that with a quick check. Callers that need a heading will probably be updated elsewhere. A test should check two things. The message-only call produces no title. The titled call shows both title and message, still runs the listener when the button is clicked, and still returns early when the activity is invalid.